The Panasonic remote's model-check screen leaks resources. When the loading dialog is showing and the screen rotates or closes, the dialog's window outlives the activity. The background query opens its own separate database helper instead of the app's shared one. When no rows match the brand, the cursor is never closed. The pager is held in a static field, so it keeps a destroyed screen alive. The screen should release all of these with its lifecycle so repeated rotations and visits don't pile up leaked windows, connections and views.

Today the loader's doInBackground opens the shared helper's writable database through mAppDataManager.databaseHelper. It then builds a fresh RemoteDatabaseHelper from the application context and reads through that, so two helper instances sit on the same file. The cursor from the "brand Like ?" query is closed only inside the getCount() > 0 branch, so a brand with no rows leaves it open. The existing comment says as much. viewPager is a public static field. A static view reference pins the old activity across rotation. Nothing dismisses progressDialog when the activity is destroyed.

I will read through mAppDataManager.databaseHelper directly, since it has already been opened writable for schema setup. A second helper gains nothing and only adds another connection. I'll move cursor.close() below the if so both paths close it, and reword the comment so it no longer claims the cursor is left open. I'll make viewPager an instance field. Anything that reached it statically from elsewhere probably needs a look, though I expect none does. I'll add an onDestroy that dismisses progressDialog when it is non-null, because the dialog may not exist yet or may already be gone, and then call super. PanasonicMainRemoteActivity gets the same shared-helper and onDestroy treatment.

Because tests now share the app-wide helper, the test Helpers.setUp must reset AppDataManager.instance to null. Otherwise a helper from an earlier test's application would leak into the next test. Tests should cover three things: destroying the activity mid-load leaves no showing dialog, a brand with zero matches yields an empty pager without error, and a normal match still fills the pages.